The gift sheet test in the voice room never checks what happens when the user taps Send without picking a gift. That case should show the "no gift selected" hint and send nothing to the backend. The suite's sign-out between tests also needs rethinking, so per-test cleanup stays light and full sign-out happens once after the class.

Right now GiftBottomSheetTest signs out in the per-test @After through ScreenRun.signOut(), and the @AfterClass only stops the stub backend. I want to cover pressing btnSend before any gift is chosen. Once the sheet shows "Rose" and the 1,200 balance, I'll click send. Then I'll assert that ShadowToast's latest text equals R.string.voice_gift_not_selected and that backend.received has no POST yet. This step has to run before the first gift row is tapped. Otherwise a real send would already sit in the received list and the "nothing sent" check would mean nothing.

For cleanup, the sibling room tests (audience list, follow card) are moving to the same pattern, so I'll follow it here. The per-test teardown will only clear UserSession2.sessionPrefs, and ScreenRun.signOut() moves into the class-level stopBackend after backend.stop(). That way each test drops the stored prefs and a full sign-out happens once at the end. What signOut does exactly, and whether clearing sessionPrefs alone isolates the tests well enough, still needs a look. This file needs the ShadowToast import, and probably a UserSession2 import unless one is already there.